Across the app, API responses count as successful when their code equals ApiUrls.pageLimit. That constant's name says it is a paging size, so the success checks are misleading and easy to break. Success checks should compare against a constant that clearly means a successful response.

Today every handler, including the delete, detail and like-list callbacks in DynamicDetailActivity, tests response.getC() against ApiUrls.pageLimit. That only works because pageLimit happens to hold the same value as the server's success code. Nothing ties the two meanings together. If someone tunes the page size, every success branch silently stops firing and callers like ActiveFragment and AccountFragment keep stale data. The fix is a dedicated ApiUrls.SUCCESS constant with the current pageLimit value, so behaviour stays identical, and a switch of every response-code comparison to it. Real paging uses should keep pageLimit.

Both equality and inequality checks need converting, like the early return in the detail callback and the WXEntryActivity guard. So do comments that name pageLimit as the success code. I still need to search the project for any remaining getC() comparison. A test should pin SUCCESS to the expected value and show that changing pageLimit no longer affects success handling.